The image grid's click handler stores the tapped gallery item in a local variable called `data1`. The name says nothing about what it holds, and the handler reads it many times across two nearly identical branches. The same vague name, and a few misspellings, turn up elsewhere in the project. I want the variable in this handler to have a name that says it is a gallery image, so the tap-to-full-view path is easier to read and review. Tapping a cell must behave exactly as it does now.

When a grid cell is tapped, the handler reads `mGalleryImagesList.get(position - 1)` into `data1`. The `- 1` undoes the offset from the add cell. If the item is non-null, the handler takes one of two paths depending on `mOption`. Both paths build the same values. The upload-time string comes from `MainApplication.getTimeDifference`, but only when both the uploaded date and `mCurrentServerTimeGallery` are non-blank. The image URL has every "thumb" replaced with "normal". The uploader's full name is first name, then a space, then last name. Each path then creates an intent for `ImageFullViewActivity`. Every one of those reads goes through `data1`, which is why the name matters so much here.

The problem is only readability. `data1` looks like a throwaway, and the second path repeats every access to it. A reader has to trace back to the `get` call to learn it is a `HomeGallery`. I'll rename it to `galleryImage`. That says what it is and matches the list it comes from. Other parts of the project get the same treatment. A `SearchDetail` local loses the same vague name. `TWIITER_ACCESS` is corrected to `TWITTER_ACCESS`. `OathExecuter` and `oathHandler` become `OAuthExecutor` and `oauthHandler`. So this handler is one piece of a broader naming cleanup.

The duplicated branches invite me to pull the shared work into a helper that returns the time, URL and name. I'm not doing that here. The branches probably differ in the extras they put on the intent, and merging them is a structural change that needs its own review. A rename can be checked line by line for zero behavioural difference. A refactor mixed into the same change would hide its risk among dozens of mechanical edits. Extracting the helper can come later.

The rename has a few edge cases. `galleryImage` must not shadow or clash with a field, parameter or other local that this anonymous listener can see. I still need to check the enclosing scope for that. Every occurrence in both branches has to change together, or the code won't compile; I'd rather rely on that than miss a stray `data1`. The existing comments stay as written. The null check, the `position - 1` offset and the string conditions must stay exactly as they are. The rename must not touch them.

The other renames in the cleanup reach further than this file. The `AppConstants` constant and the executor class are referenced from more than one place. Every caller, including the `onActivityResult` filter that excludes the Twitter request code, has to move to the new names at the same time. Comments that mention the old handler and class names should be updated too, so they still point at real code.

No new logic needs testing, but a test should pin down that tapping behaves as before. The tapped cell should resolve to the item at `position - 1`. The launched intent should carry a URL with "thumb" replaced by "normal", and an unchanged URL when "thumb" is absent. The name should keep its current formatting, including the leading space when only a last name is present. The upload time should be empty when either date is blank. Both `mOption` paths should be covered.